The code that binds views in FragmentSostituzione, and the same pattern in the other activities, fragments and adapters, wraps every findViewById call in an explicit cast such as (TextView) or (Spinner). Lint reports these as redundant casts, and they add noise to long blocks of view lookups that are already hard to read. Please remove the unnecessary casts so the binding code is cleaner and the warnings go away. Behaviour must not change: every field must still hold the same view from the same layout id.

In onActivityCreated-style setup, FragmentSostituzione assigns a long run of fields (mainScroll, utPosizView, iuteIdView, the phone and mobile rows, the spinners, checkboxes, edit texts and photo previews) by calling getView().findViewById with a layout id and casting the result to the field's type. The casts date from when findViewById returned a plain View. Since the framework made findViewById generic, the return type is inferred from the assignment target, so each explicit cast is now redundant and flagged by lint.

The fix is mechanical: drop the cast and let inference pick the type from the declared field. For fields like tipoSpinner or letturaFinale, the declared type (Spinner, EditText) becomes the inferred type argument, and the compiler inserts the same checked cast it would have written before. Runtime behaviour is therefore identical, including a ClassCastException if a layout id pointed at a different widget type. That failure mode is neither introduced nor removed. I am keeping the listeners, the visibility toggling on anagraficaLinear and the photo expand logic exactly as they are.

I considered going further, for example caching getView() in a local instead of calling it dozens of times, or moving to view binding. Both would be reasonable, but they widen the change and mix a cleanup with a behavioural refactor. The task is only about the redundant casts, so I am keeping each line's shape and removing just the cast prefix. That keeps review easy and diffs in other files consistent.

The one edge case to watch is any place where findViewById's result is used directly as an expression, not assigned to a typed variable. For example, it might be chained into a method call or passed to a parameter typed as View. There, inference would resolve to View and removing the cast would either fail to compile or silently change which overload is chosen. Every site I am touching in this fragment assigns to a typed field, so inference works. In the sibling classes (FragmentAttivitaGenerica, ActivityMain, ActivityLogin, LocaUteListItemsAdapter) the same holds. This includes the Dialog.findViewById calls for the ok and cancel buttons and the holder fields assigned from convertView, which split the call across two lines. Any inline-cast call sites elsewhere in the project still need a look before I strip casts there.

The generic signature only exists when compiling against a recent enough SDK. I probably need to confirm the module's compileSdkVersion supports it; otherwise these lines will not compile. The imports for ScrollView, TextView, Spinner and the others stay needed because the field declarations still use those types. The same cleanup should go across the rest of the project's activities, fragments and adapters so the codebase is consistent and the lint warnings disappear everywhere rather than in one file.

For verification, the essential check is that the project compiles cleanly with no new warnings and that lint no longer reports redundant casts in these files. A smoke test should open the substitution screen and the other affected screens and confirm they inflate without ClassCastException. It should also confirm that toggling utenteAssente, nuovoPiombo, the anagrafica expander and the photo expanders still behaves as before. Because the bytecode-level casts are unchanged, I do not expect any functional difference, and a test should pin exactly that down.